The parameter and local names in EventUtil are confusing. Every post overload takes the event code as `wat`. One overload names its Bundle parameter `object`, which is also the name used for the real Object argument in the other overloads. In the Play Store branch, the rewritten market link sits in a variable called `urlTest`. These names make it harder to read what each argument means. I want the names to describe what the values are, with no change in behaviour for any caller.

EventUtil has a set of post overloads, and all of them funnel into the four-argument post(int, String, Object, Bundle). The first parameter is the event code that ends up in EventInfo, but it is named `wat`. The post(int, Bundle) overload calls its Bundle `object`, while post(int, Object) uses `object` for an actual Object. That mismatch invites misreading when someone forwards arguments to the four-argument form. In the full method, when the code is 4003 and the url starts with the Play Store web prefix, the prefix is replaced with "market://" and an ACTION_VIEW intent is launched for com.android.vending. The rewritten string is stored as `urlTest`, which suggests something temporary or test-only rather than the market link it really is.

I'm only renaming. The event code becomes `id`, the Bundle parameter becomes `bundle`, and `urlTest` becomes `marketUrl`. I'm not restructuring the overloads or pulling the 4003 handling into a helper, because the goal is readability with identical behaviour. Parameter names don't change the overload signatures, so no callers need edits. Other files are getting similar renames in the same sweep, and none of them touch call sites here.

The behaviour has to stay exactly as it is. The 4003 check, the prefix replacement, the package and flags on the intent, and the catch that logs through ErrorLogger all stay unchanged. If the market launch throws, the method still falls through and calls EventDispatcher.getInstance().post(new EventInfo(...)) with the same arguments in the same order. That means it dispatches only when the launch throws, not when it succeeds, which matches the comment. A test should check two things. Each overload should produce an EventInfo with the expected id, url, object and bundle. A 4003 Play Store url should yield a market: intent targeted at com.android.vending and not dispatch when the launch succeeds.